Several dialogs in the app take their title from the `app_name` string of the loading-indicator library (`com.wang.avi.R`) rather than from the app's own resources. The title could change without warning if the library is upgraded or removed, and the build depends on it just to show a title. Dialog titles should come from the app's own `app_name`.

Right now RegisterNavFragment builds two alert dialogs, the exit confirmation and the one shown with a message after `progressHUD.dismiss()`, and sets each title with `getString(com.wang.avi.R.string.app_name)`. That resolves to whatever string the AVLoadingIndicatorView library defines or merges under that name. It probably works only through resource merging, and it ties our UI text to a third-party library's R class. Pointing both titles at our own `R.string.app_name` fixes that. I won't hardcode a title string, because each dialog's buttons already use our R strings.

The same pattern appears in LoginFragment, UnlockSBFragment, UnlimitedDailyFragment and UpdatesFragment, so I'll change those as well and search for any other `com.wang.avi.R` uses. I still need to confirm that our own `app_name` resource exists and holds the intended text. A test should check that these dialogs show the app's own `app_name` as their title.